The party host tests press buttons by calling their click handlers directly. A button that is hidden, off-screen or covered on a real phone still passes. The tests also run without a fixed phone-sized screen.

Several host actions have no test at all:
- removing a guest from his seat while he stays in the room
- a kicked guest actually being dropped from the room's group
- turning on the camera, flipping it and opening beauty from the tools sheet
- opening the applicants list from the tools sheet
- pausing the room's music and closing its player

I want these covered, with every tap made the way a person would make it on a phone.

Today every interaction in this host test calls `performClick()` on whatever view `inDialog` or `findViewById` returns. That fires the listener whether or not the view is laid out, visible, or inside the screen. So the tests prove the wiring exists, not that Asha could actually reach the control. The theme test shows the same weakness: it calls `PartyPhone.tap` on the recycler, then reaches into the view holder and clicks the image directly. I want one shared way to tap a view the way a finger would and to lay out a list before reading its rows. I also want a fixed phone screen through `@Config(qualifiers = Tap.PHONE)`, so layouts measure the same way each run. The guest and hall tests should move to the same helpers and configuration.

Once the helper probably idles after each tap, the trailing `idle()` in the theme test becomes redundant. I still keep `idle()` wherever the next step reads dialog or backend state that is posted later. For the theme list, laying the recycler out first makes `findViewHolderForAdapterPosition(1)` non-null without the old `PartyPhone.tap` trick.

The kick-out test stops short today. It waits for the backend's kicked list to contain 10 and checks that seat 3 is empty. It never checks that Ravi's phone learned he was removed from the room's group, which is the part a guest experiences. So `PartyRooms.Phone` needs a `kickedOut` flag. A group listener sets it in `onMemberKicked` when the member list includes his profile id. The test then awaits `ravi.kickedOut`, because the kick reaches the server on its own thread.

Removing a guest from his seat is the counterpart and needs its own test. After tapping `ll_profileRemove`:
- seat 3's `user_id` must be null
- Ravi must have heard an `ADMIN_KICKOUT` message
- the backend's seats must eventually drop 10
- the kicked list must stay empty, since he remains in the room

That eventual check goes inside `ScreenBackend.await`, whose lambda probably cannot throw checked exceptions. So `backendSeats()` loses its `throws Exception` and wraps reflection failures in an `AssertionError`.

For the tools sheet I add two tests:
- The camera test taps `iv_btnCamera` and expects seat 1's `PartyMode` to become "Video". It then taps flip and expects the Zego engine's `frontCamera` to be false. Finally it taps beauty and expects `fu_beauty_control` to be visible. It only exercises the flip and beauty buttons once video is on.
- The applicants test has Ravi apply for seat 4, opens `iv_btnManage`, lays out `rv_partyInviteList` and expects "Ravi" to be shown.

The music flow is long, so I pull it into a private `playsATrack()` helper that the existing track test and a new pause/close test share. The new test:
- taps `img_musicPlayPause` and asserts that the `MediaPlayer` behind the page's `zegoMediaPlayer` is not playing
- taps `img_closeMusicPlayer` and expects `rl_mediaPlayerLayout` gone and `img_setUpMusicLib` visible again

Parts of the add-music activity flow still use `performClick`. Moving them is a possible later step, but the new assertions do not depend on it.

For the guest side, a seated guest kicked through `partyKickout` should see his activity finish. The host's user card, opened by a guest, should show none of the kick, remove or mute actions.